The comment vote request hard-codes its full endpoint, so it cannot be pointed at a staging or test server. Its scheduler and subscribe calls also go through unclear one-letter methods. Voting should honour a configurable comments base URL, tallatix.comments.url, and use the standard RxJava calls.

Right now `VoteCommentTask` passes a literal address ending in `addVote` to `mAPIService.addVote`, but only when the body is a `CommentVoteRequestBody`. It then chains `.x`, `.o` and `.y`, whose meaning is unclear. I'll read the base from the `tallatix.comments.url` system property and keep the current base as the default, then append `addVote`. `AddCommentTask` and `FetchCommentsTask` move to the same property, so one override moves all comment traffic. I prefer this to adding a per-task constant. The default must keep its trailing slash, and any override needs one too, because the suffix is plain string concatenation.

I'll swap the chain for `subscribeOn`, `observeOn` and `subscribeWith`, matching the other tasks. The shared `API_ADD_VOTE_COMMENTS` tag stays as it is. A test should check that the URL is the default plus `addVote` when the property is unset and the override plus `addVote` when it is set. It should also check that other body types never call the listener.